The API interfaces, the README-style example and the test helpers return an unclear type, `rx.h_2`, and build Retrofit with an unclear factory, `h_2.CallAdapterFactory`. Callers need the endpoints to return standard RxJava `Observable`s through Retrofit's usual RxJava adapter, so that users can follow the documented setup.

Right now the example builds Retrofit with `new h_2.CallAdapterFactory()`. `OpencomApi` and `BbsApiService` declare their endpoints as `h_2<...>`, and the test helper `Retrofits.answer` takes an `h_2<?>`. That type's name is unclear, and it is not what anyone following the README would write. I am switching to `RxJavaCallAdapterFactory.create()` and `rx.Observable` everywhere together. A mismatch between the interface return types and the registered adapter would probably make `retrofit.create` fail to find an adapter at call time. Keeping `h_2` and wrapping it would leave the confusing surface in place, so I am replacing it outright. In the example that means swapping the import and the adapter line. The build will also need the adapter-rxjava dependency, which still needs a check.

One edge case is streamed downloads. With the standard adapter, unsubscribing cancels the call, so the test for `downloadFile` has to read the body inside `map` while it is still subscribed, not after `toBlocking().single()`. The tests should pin down that each endpoint still issues the expected request and emits the parsed body through an `Observable`.